On the cost-apply edit screen, removing or editing a cost line that was added in this same session and never saved still queues that line for deletion on the server. The save then asks the server both to insert and to delete a row it has never stored. The same happens on the other edit screens that work this way. Unsaved lines should simply drop out of the pending changes, so a save sends only real inserts and real deletes.

Right now the DELETE case, the long-press confirm case (77) and the UPDATE case always put the old FillingCost_Project from listFc into delete_list. UPDATE also puts the edited object into add_list. A line that is only in add_list is never taken out of it. So adding a line and then deleting it leaves it in both lists. Editing it queues a delete for it and inserts for both the unsaved version and the new one. The clean rule is this: if the old row is still waiting in add_list, the server has never seen it, so taking it out of add_list is enough. Only when that removal fails does it belong in delete_list. The boolean returned by add_list.remove lets me make that one check. I keep the cast to FillingCost_Project, though the call resolves to remove(Object) and not the index overload because the argument is an object, not an int.

In UPDATE the order matters. I first remove or queue the old row, then add getObject, so the new object can never be taken by mistake. This also covers several edits in a row: the saved original stays in delete_list, and each unsaved version in between just leaves add_list. remove depends on equals, so I still need to check whether FillingCost_Project overrides it; a value-based equals could match the wrong entry. The schedule, contract and chance screens get the same change. Tests should cover four cases: add then delete leaves both lists empty, add then edit leaves only the new object in add_list, editing a saved row queues one delete and one add, and deleting a saved row still reaches delete_list.